After certain early exits while loading the document list, the list stays marked as busy, so later refreshes or page loads are ignored. Also, when a further page is appended, the page markers land on the wrong rows. Both should behave correctly.

The `requesting` flag appears to guard against overlapping loads. Two early-return branches in the response handling exit without clearing it. One schedules a `RefreshRunnable` after 500 ms. The other clears `pendingRefresh` and posts a `FinishRefreshTask`. After either branch the fragment probably considers itself mid-request forever and drops every later load. I clear `requesting` right before each of those returns rather than wrapping the whole handler in a finally block. That keeps the change local and leaves the normal path's handling untouched, though that path still needs a look to confirm it resets the flag too.

In the append loop, each new item is added to `docList` and then `setPageMode(itemIndex)` is called on `docList.getItems().get(i)`. Here `i` counts from zero over the incoming page, so the earliest rows already in the list get the markers. Since the item was just appended, the correct target is the last element. I add a short comment on the `hasMore` line describing what its condition currently means. Whether that condition is right still needs a separate look.

A test should cover three things. First, after each early-return branch a second load is accepted. Second, after appending a page, only the new rows carry the incremented page-mode values. Third, the existing rows stay unchanged.